The recent-search DAO implementation names the persistence library's and coroutine runtime's types with short, meaningless identifiers such as z0_2, p_2, o_2, k1_2, h1_2, l_2, k_2, d_2 and m_2. Even the header and inline comments say things like "pass it to l_2 or k_2.a1", so nobody can tell which database handle, adapter, query or continuation type is involved without tracing each one. I want this class, and the sibling DAO implementations that share the problem, to use the libraries' real type names in code and comments, with no change in behaviour.

Right now RecentSearchDao_Impl takes a z0_2 in its constructor and keeps it as database. It builds a p_2 insertAdapter, an o_2 updateAdapter and a k1_2 deleteAllStatement from the numbered helper classes. insert and deleteAll run on the calling thread around database.b, c, f and q, with deleteAll taking an m_2 statement from the shared statement and calling C on it. insertAll, update and updateAll each wrap a numbered Callable and hand it with a d_2 continuation to l_2.a. getAll builds an h1_2 query through h1_2.c, wraps it in a numbered Callable and passes that to l_2.b along with a CancellationSignal. upsert and upsertAtTimestamp go through k_2.a1 with a DaoCallDispatcher or a DaoSuspendInvoker, which call back into the static invoke methods and the private super$ bridges.

The problem is readability. None of those type names says what it is, and the class comment and inline comments repeat them, so the documentation ends up just as opaque. A reader has to work out that z0_2 is the Room database, p_2 and o_2 are the insertion and update adapters, k1_2 is a shared statement, h1_2 is a query, l_2 and k_2 are the coroutine and transaction helpers, d_2 is the Kotlin continuation and m_2 is the SQLite statement. LocationFilterDao_Impl, BarbersSyncDao_Impl and BarbersQueryDao_Impl use the same names, so the fix should be the same everywhere.

I'll import the real types and use them directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt, kotlin.coroutines.Continuation and SupportSQLiteStatement. I'll update the comments that mention l_2 and k_2.a1 to match. The code does suggest another route: leave the short names and add a comment mapping each one. I'm not taking it, because such a glossary drifts from the imports and Java has no type aliases to make it stick. I'm also keeping the member names as they are (a, b, c, f, q, C, a1). Changing those would be a behavioural rename across library calls, not a readability fix, and it is out of scope here.

The rename only works if every signature still lines up. The overrides of insertAll, update, updateAll, upsert, getAll and upsertAtTimestamp must match RecentSearchDao's declarations, so the abstract class has to use the same Continuation type. The super$ bridges and the invokeUpsert and invokeUpsertAtTimestamp entry points depend on that too. The numbered helpers RecentSearchDao_Impl$1 and $2 take the database in their constructors and must extend the renamed adapter types, or the field assignments stop compiling. DaoCallDispatcher, which lives in the barbers storage package, and DaoSuspendInvoker are passed to RoomDatabaseKt.a1. Their declared interfaces probably need the same treatment.

Beyond this file, the other DAO implementations get the same import swap. In BarbersQueryDao_Impl the unclear helper and collection names become CursorUtil, DBUtil and ArrayMap, and its comment stops calling the shared map b_2. The numbered helper classes, the abstract DAOs and the dispatcher and invoker classes still need a look so every reference agrees.

Since behaviour must not change, compiling is the main check. Tests should still pin down what a rename could break without anyone noticing. insert should return the new row id and leave the transaction closed even when the adapter throws. deleteAll should empty recent_search. getAll should return rows newest first by addedAtTs. upsert and upsertAtTimestamp should run the inherited RecentSearchDao logic rather than loop back through RoomDatabaseKt.a1.